When the promo server can't be reached, the Donya service never shuts itself down. It stays alive after its fetch has failed. It should stop itself once the failure is handled, leaving the app data store empty, so a dead endpoint doesn't leave a service running for nothing.

Right now the test for this case points Donya.url at a port nothing listens on. It then spins a fixed loop, idling the main looper in 100 ms steps and sleeping 20 ms between steps, 20 times. Finally it asserts two things: all four AppDataStore collections are empty, and the service has not stopped itself. That last assertion locks in the behaviour I want to remove. The failure path in Donya probably handles the refused connection without ever calling stopSelf, so the service lingers. The fix belongs in Donya's error handling. It should stop itself after a failed fetch, just as it presumably does after a successful one, and it must not put anything into the store first.

On the test side, I'll rename it to say the service stops. I'll replace the fixed idle-and-sleep loop with a runUntil-style wait on shadowOf(service).isStoppedBySelf(). I still need to check that such a helper exists in this class and that it polls both the looper and real time. Waiting on the condition means the test doesn't depend on a guessed time budget, and it proves the stop really happens. The empty-store assertion stays, now checked after the stop. This pins down that a failure shuts the service down without leaving partial data behind. The Looper and Duration imports are then no longer used and can go.